The game launcher's runtime class no longer builds against the current SDL host, native library locator and launch spec. It still calls members by names and types those classes no longer expose: the screen-resolution hook, the native library lookup, the Angelica mod version pattern, and the JVM argument list. I want the runtime to compile again and behave exactly as before. That means passing the surface size to SDL on attach and resume, adding one -D flag per SDL-resolved library, choosing native GLES for Angelica 2.2 or newer, and filtering the spec's JVM arguments. Without this fix the launcher cannot be built.

Today PackRuntime calls SdlHost.setScreenResolution in two places. One is the surface-ready path, where on resume SDL hears about the new surface before its size and before it resumes. The other is right after SDL attaches, when a surface size is already known. It calls NativeLibraryLocator.resolveNativeLibraries in namedLibrary, so that a key SDL already resolves gets no second -D, and in arguments, where each entry becomes an -Dorg.lwjgl.<key>.libname flag. It reads mod versions through NativeLibraryLocator.modVersion.d, which returns an x2.h_2 whose a() it casts to a List to pull groups 1 and 2. Finally, it iterates spec.jvmArgs as if they were Strings. The helper classes have moved on. The locator now offers locateLibraries, which returns a LinkedHashMap<String, File> built from an InstalledSdl's dir, and it exposes the Angelica pattern as versionPattern, a kotlin Regex. The host's resolution hook is now updateScreenResolution.

I'll keep every call site in place and point it at the current API rather than adding adapter methods that keep the old names alive. Shims would only keep two vocabularies around. With locateLibraries typed, the map's entries come out as String to File, so the arguments loop needs no casts. For the mod check I'll use versionPattern.matchEntire(mod), which gives a MatchResult or null, and take getGroupValues().get(1) and get(2). This is cleaner than casting an opaque accessor's result to List. spec.jvmArgs is probably still a raw or untyped list, so I'll cast it to List<String> at the loop. That is an unchecked cast and will raise a warning, but it is no worse than the current implicit treatment.

The edge cases should stay as they are now. A file name that doesn't match the pattern yields null and is skipped. Groups that x2.u_2.F cannot turn into an Integer are skipped too. The threshold stays major > 2, or major == 2 with minor >= 2. Because matchEntire demands a match on the whole name, I should confirm the old call matched entire names too; otherwise names with leading text would change behaviour. The ordering around the resolution call, with surface created, resolution, changed, resize, then resume, must not move. The attach-time call still runs only when both screenWidth and screenHeight are positive.

Tests should pin down a few cases. A mods folder containing angelica-2.2.x.jar selects NATIVE_GLES, while angelica-2.1 and unrelated jars do not. namedLibrary returns null for a key present in the located map, and arguments emits exactly one libname flag per located library with an absolute path. JVM arguments starting with -Xms, -Xmx or -Djava.library.path are dropped from the spec's list. I should also check other callers of the old names elsewhere in the project.